In MFMultiEditor's init path, an MFException gets wrapped in a PartInitException whose Status severity is the bare number 8. A comment is the only thing saying this means "cancel". That is fragile and easy to misread. The code should state the cancel severity through the platform's named status constant. Editor behaviour must stay exactly the same. The message still includes the file's local path when a file is known.

Today the MFException catch block in MFMultiEditor builds a Status with severity 8, plugin id "com.cyderex.commons.mf.ui" and code 0. The message is the exception's localized message plus " file=" and the file's local path when file is non-null. A comment explains that 8 is IStatus.CANCEL. The literal and the comment can drift apart, and anyone filtering or reading the status by severity has to trust the comment. Using IStatus.CANCEL directly says what is meant and needs no explanation beyond the note about the file path. The value is the same, so callers that check severity see no difference.

The only other thing needed is importing org.eclipse.core.runtime.IStatus next to the existing Status import. I keep the message construction, the cause, and the surrounding catch order (ModelConverterException rethrown, RuntimeException logged and rethrown) untouched. I don't switch to Status.CANCEL_STATUS or a different constructor, because that would lose the message and cause. A test, if any, should check that an MFException during init yields a PartInitException whose status has CANCEL severity, keeps the original exception as cause, and includes the file path when a file exists.